The transfers list screens for teams and tournaments each repeat the same code. Each one starts observing its view model when the view is created and then pushes the state's items into the list. The tag header screens for persons and teams repeat the same kind of wiring.

A new screen of either kind has to copy that code, and it is easy to get it slightly wrong, for example by observing on the wrong lifecycle owner. The shared base screens should handle observing state. A concrete screen should only have to say which view model it uses and what to show from its state. Behaviour must stay the same.

Today `TagTournamentTransfersFragment` extends a non-generic `TagTransfersListFragment` and keeps a private `viewModel`, created lazily with `viewModels` from a factory that `onAttach` sets. It overrides `onViewCreated` to call `viewModel.observe` with `viewLifecycleOwner`, and its `render` only calls `showItems(state.renderState.screenRenderItems)`. `TagTeamTransfersFragment` does exactly the same thing. The person and team header fragments copy the same `onViewCreated` observation, and each one also fetches `tagsHeaderDependencies()` in `onAttach`. The cause is that the base classes know nothing about the state type, so each subclass has to do the observing itself.

I'll make the list base generic on the state type. It will declare an abstract `viewModel` and an abstract mapping from state to the items it shows. The base then does the observing and calls `showItems` in its own `onViewCreated`. I considered letting subclasses keep overriding a full `render`. Both transfers screens only ever show the render items, though, so a narrower items function keeps the call to `showItems` in one place. The headers do really different view work, so a separate generic header base keeps an overridable `render`, observes state and also holds the dependencies looked up in `onAttach`.

The subclasses' `viewModel` becomes `override val`. Its visibility is inherited from what the base declares, and its type may be a subtype of the base's. The `ContainerHost` side-effect type of the transfers view models still needs a look. The view model is still created lazily, so it is first touched in `onViewCreated`, after `onAttach` has set the factory. `onResume` still calls `screenShown()`. Other subclasses of the list base probably need the same update. A test should check that an emitted state reaches `showItems` with `screenRenderItems`, and that observation happens once per view lifecycle.